Taps in the composed catalog are wired through a click handler that expects the catalog fragment to expose things it does not have. These include the view binding, the tab's own product navigation, and the quantity-discount sheet. Category taps should be logged and then open their product page. The "quantity discount" button should show the tiers sheet, counting the photos selected for prints.

Today CatalogFragment keeps its binding behind bindingDelegate.requireBinding, and other code can only get at it that way. It holds no reference to the navigation that its composed content uses for the catalog and a category's product page. So the fragment has no way to send a category tap to "productDetails/{id}" in that inner graph. I add a public `binding` getter, which throws once the view is gone, just as requireBinding does. I also add a nullable `productPages: NavController?` that the composable sets while its content is composed.

I make it nullable rather than lateinit because the controller only exists while the content is composed. A tap that arrives outside that window should do nothing instead of crashing, so openCustomProduct calls navigate with `?.`. The CatalogClickHandler extensions and the raldaVo sheet live in the file next to this one, and openCustomProduct depends on this field being present. A test should tap Prints and confirm that "ui_catalog_itemTapped" is logged with itemId "prints" and that "Classic Prints" appears.